Our mapping code that builds UI models, such as the excursion tile built from an `Excursion` and the reviews built in `RateReviewsViewModel`, binds every field to a constructor parameter name. We want these call sites to stop depending on those names, so that renaming a model's parameters does not break the mappers. The output must stay exactly the same.

`Excursion.toExcursionData()` builds `ExcursionTileData` with named arguments for all fourteen fields, from `id` through `priceData = price.toPriceInfoData()`. `durationHours` and `durationDays` are converted with `toInt()`. The review mapping uses the same named style for `Review`, `Rating` and `Reviews`. One `Reviews` call already mixes the two styles, with `reviews = emptyList()` followed by a bare `0`. I'll pass every argument by position in declaration order, and keep the same values and conversions. I'll do the same in the reviews mapping so the style matches across mappers.

The risk is order. Several neighbouring parameters probably share a type: `regionId`/`countryId`, `regionName`/`countryName`, `durationHours`/`durationDays`, and `photo`/`photos` may too. Swapping any of them would still compile and would just put wrong data in the UI. So I'll check each position against the `ExcursionTileData` declaration, and against `Review` and `Rating` as well. A mapping test should build an `Excursion` with a distinct value in every field and assert that each one lands in the matching property of the tile. That includes hours versus days and region versus country. A similar test for `Review` would pin `reviewId`, `customerAge` and `averageRating`.